The tile-bounds calculation in SphericalMercatorTileProvider names its values minLat, maxLat, minLon and maxLon, but they are projected metres along x and y, and the "lat" pair actually comes from the horizontal tile index. Readers get misled. The names should say what the values are, with the results unchanged.

The method takes tileSize as 4.007501669578488E7 divided by 2 to the zoom. It offsets from worldBounds[0], the left edge, using x, and from worldBounds[1], the top edge, using y. It returns min and max horizontal values, then min and max vertical values. These are Spherical Mercator metres, not degrees. Calling the x-derived pair "lat" has the axes backwards as well as the wrong units. I'm renaming them minX, maxX, minY and maxY and keeping the return order exactly as it is. Callers probably index that array by position, so reordering it would be a real change. The callers still need a look to confirm they read it as x-then-y.

The explicit (double) casts add nothing, because tileSize is already a double and the product is promoted anyway. In the old code, x + 1 and y + 1 were already computed in int before the cast, so dropping the casts leaves the arithmetic unchanged. This is part of a wider naming cleanup: rangeMax becomes opacity, and the tab listener's map field becomes activity. A test should pin zoom 1, x 0, y 0 to {-20037508.34, 0, 0, 20037508.34}, as the comment states, plus one deeper tile.